In CountDownZone, generateZone and setCountDownTextView both store units.length in a local variable named freeTimeText. The name suggests text content rather than a count, which confuses anyone reading the loops. The variable should have a name that says it holds the number of units, and behaviour should not change.

Both methods read units.length into a local called freeTimeText and use it as the loop bound. In generateZone the loop adds tvs.get(i) and then a label TextView holding units[i]. In setCountDownTextView the loop inflates one count_down_text view per unit. The comment there says tvs holds exactly one value view per unit, in units order, and that start() writes content[i] into tvs.get(i). So the variable is simply the unit count, but its name suggests a string. A reader could easily think the loop walks over characters or some "free time" label.

I'll rename it to unitCount in both places. That keeps the two methods matching and lets the bound be read next to the comment about one view per unit. I could inline units.length instead, but a named count is what the surrounding code already uses and is easier to scan. The loop condition stays i < count with the same value, so iteration and views are unchanged. The variable is method-local, so nothing else needs updating. No new test is needed beyond checking that the zone still builds one value view and one label per unit.